The activities that poll a server or run a countdown each keep their Handler in a field with a numbered name such as handler2, handler3, handler5 or handler6, and one runnable is called runnable3. The numbers say nothing about what each handler drives, so readers have to trace the code to find out. Each field should get a name that states its job, with no change in behaviour.

In FillActivity the field handler2 does only one thing. It schedules statusPoller: 100 ms after onResume, then 7 seconds after each reply is handled, as long as startPoller holds. It drops that runnable in onPause and when the user confirms a cancel, where statusTask is cancelled as well. The number 2 carries no meaning. It probably only separates the field from handlers in other activities, and each activity owns its own field anyway. So I rename it pollHandler, which says it is the handler that drives status polling. PayAttachActivity and PaymentActivity use their handlers the same way, so the same name fits them too. LoginActivity's handler ticks a countdown rather than polling, so there it becomes countdownHandler, and its runnable becomes countdownTick.

This is a pure rename. The field keeps its type, its initialiser and its private scope. Every postDelayed and removeCallbacks call keeps the same runnable and the same delay. The field is private, so the use sites in this class are the only ones to update; I'll check with a search that no reference to handler2 is left. No new test is needed. It is worth confirming that the project still builds, and that polling still starts on resume, stops on pause and stops after a cancel.